The game's lookup tables and soft-key arrays have names that say nothing true about what they hold. speedTable, timingTable, rankTable and chanceTable actually feed the bite-chance rules, and menuCommands and altCommands are simply the left and right soft-key commands. The label field returned as the menu choice is also misnamed. Comments and tests repeat the confusion, for example calling depth zones "phases". Rename these so that anyone tuning fishing odds or menus can find the right data. Game behaviour and the table contents must not change.

The hourly bite values are built in one loop. For each hour it takes a temperature column, which is gameState[29 + hourIndex] minus 4 and clamped at 0. It adds speedTable at that column, and at 22 and 44 past it, to timingTable at hourIndex, 16 + hourIndex and 32 + hourIndex. The three sums go into gameState[45 + 3 * hourIndex + zone], one for each depth zone, and chooseAction reads them later. Later still, nine values per lake are copied from rankTable into gameState[92..100]. The chooser uses those as its second gate, and then chanceTable at the same lake and spot index decides between action 4 and action 0. None of this involves speed, timing or rank, so the names mislead anyone who opens the data to rebalance it.

I want names that describe what each value does. The 66-entry table, read as three 22-wide rows by temperature, becomes temperatureBiteOdds. The 48-entry table, 16 per zone by hour, becomes hourBiteOdds. The 36-entry per-spot gate becomes spotBiteOdds. The table that picks action 4 over 0 becomes otherSpeciesOdds, which is my reading of what action 4 probably means. The soft-key arrays come from createCommands(leftLabels, 0) and createCommands(rightLabels, 1), so leftCommands and rightCommands match their sources.

In ColoredLabel, slot becomes id, because moveCursor returns the chosen entry's identifier and not a position in entries. Its @return doc should say so too.

I could leave the names and add comments, or wrap the tables in a holder class. Comments would leave every call site still saying speedTable. A holder class would change how the data is laid out and accessed, and this task does not need that. A plain rename keeps the arrays static final bytes with the same values, so the risk is small.

The real hazard is a rename that misses a use. Every setCommands call has to switch both arrays. The length note that ties spotBiteOdds, otherSpeciesOdds, spotSizeCaps and spotPositions together has to use the new names. So do the comments about gameState[217] indexing a lake's nine-entry rows and about clamping into the 22-wide rows. The note near gameState[227] = 7, [228] = 20 and [226] = 6 should describe the values plainly: the day runs from 7:00 to 20:00, in monthNames[6 - 3], which is July, as the hour and month screen shows. Anything else in the project that reads these fields, such as the other ColoredLabel users, still needs a look before I finish. The compiler will flag any that are missed.

The tests need the same care. RulesTest compares moveCursor(1) against menuLabels[...].slot, so it moves to .id. FishingRulesTest's comments cite chanceTable[11] as 30, which becomes otherSpeciesOdds[11]. Its loop variables also carry the wrong ideas: ages should be depths, phases should be zones, backup should be weighIn, and pickDelayFollowsItsSizeTable really tests a size table. Fixing those keeps the tests from teaching the old confusion.

For verification, the existing assertions are the right pins, because nothing should behave differently. The depth boundaries at 5, 6, 17 and 18 should still select zones 0, 1, 1 and 2. The two gates should still give -1 or 0 as before. The weigh-in and record insertions should still rank the same way. The cursor wrap should still return the last entry's id. If they all pass unchanged apart from names, the rename is clean.